The data-binding classes load their background drawables and set their text through helpers with unclear names such as d3.b.c.a.a.a and d3.i.a.J, plus a project-specific BindingAdapters.setText in some places. That makes the bindings hard to read and maintain. They should use the standard AndroidX drawable and text-binding calls, with the same visible behaviour as today.

In MetaReasonBinding2 the layout background comes from d3.b.c.a.a.a with the linear layout's context and either red_rect_bg or blue_rect_bg, depending on whether the reason is enabled. The title is set through BindingAdapters.setText from app.binding. It is unclear what these helpers do beyond what their call sites imply, and the same pattern runs through the sibling bindings, where text goes through d3.i.a.J or, in RoundedLabelBinding, BindingAdapters.setText. I'm switching drawables to AppCompatResources.getDrawable and text to TextViewBindingAdapter.setText. Those are the calls a binding normally makes, they take the same arguments, and they make the intent obvious. I still need to check that BindingAdapters.setText does nothing beyond the standard adapter before I drop it. Once it's gone here, the import is unused and goes too.

The null path has to keep working. A null reason still leaves reasonName null and should set a null title, and the drawable variable stays null whenever its dirty-flag branch isn't taken. The same swap has to go into RoundedLabelBinding, OnBoardingTimeBinding, MeditationCardBinding5, ExpandDetailsBinding2 and MediaPlayerBinding. A test should check that enabled and disabled reasons get the right background and that a null reason gives an empty title.